In the item menu, the two camera tweens are called `turnLeft` and `turnRight`. The names suggest a left turn and a right turn. In fact one tween drives the camera's X position and the other drives its Z position, and both move together every frame toward whichever carousel item is selected. Anyone reading or changing the carousel camera code is misled about what these fields do. The fields should be renamed so each one says which camera axis it controls. Behaviour must not change at all: the same start values, the same targets, and the same per-frame advance.

Right now `ItemMenu` creates two `Tween` objects once the carousel is built. `turnLeft` goes from the scene's current camera X to actor 0's model X. `turnRight` goes from the current camera Z to that model's Z minus 1000, which keeps the camera 1000 units in front of the model. When the selection changes and `updateCamera` is set, both are retargeted from the live camera position to the selected model. In the draw path both are advanced by `delta`, and their values become `cameraX` and `cameraZ`, with height fixed at 500.

Nothing about direction is involved. The "left" tween is simply the X axis and the "right" tween is the Z axis. The comments already describe them as "both tweens", and the local variables they feed are already called `cameraX` and `cameraZ`. So I will name the fields after the axis they drive: `cameraXTween` and `cameraZTween`. I could instead merge them into a single two-axis tween or a small camera-target helper. That would touch how `Tween` is used and risk changing timing, which is more than a naming fix needs. A plain rename keeps every call — construction, `setTarget`, `advance`, `value` — exactly as it is.

Both fields are private, so the rename only has to cover their declarations and uses inside this class: the initial construction, the retarget under `updateCamera`, and the advance/read in the draw path. I still need to check the rest of the class for any other reference to the old names, so nothing is left behind and the class compiles. There is no new logic. A test, if one exists, should only pin down that the camera settles on the selected model's X and on its Z minus 1000 at height 500, as it does today.